The popup-menu activities size their windows with a bare -1, which only a comment explains means full screen. Readers have to trust that comment. The sizing should state its intent directly in the code, so the full-screen, catch-outside-touches behaviour stays obvious and the explanatory comment can be dropped.

In GroupPopupMenuActivity, onCreate calls getWindow().setLayout(-1, -1). A two-line comment explains that -1 is MATCH_PARENT, so the window fills the screen and touches outside the menu reach this activity. The value is right, but it is a magic number that depends on the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup and shortening the comment to the behavioural point about outside touches. Behaviour does not change, because the constant is -1.

The same bare -1 appears in the other popup menus: the group list, LED, record and timer menus. I am applying the same substitution to each so they stay consistent. Each one needs the ViewGroup import where it is missing. A test only needs to confirm that the popup still covers the screen and that a tap outside the buttons still reaches the activity's handling.